The review tab on the merchant detail screen is out of step with the shared list and presenter code it builds on. The review fragment still uses the older way of reaching its view binding, loading the eatery, registering its row type, picking a font and showing the photo zoom dialog, and the detail screen creates it the old way too. I want the review screen to work with the current base classes again. For a real eatery it should show that eatery's rating, and tapping a review photo should still open the zoom dialog. Merchants need to be able to read their reviews from this tab.

Today the static helper getBinding hands back fragment.getViewBinding(), and getPresenter returns the raw presenter field. With a non-zero eateryId the fragment calls presenter.loadEatery. registerAdapter is marked @Override and calls adapter.setItem with the Kotlin class of ReviewItem and a new ReviewAdapterItem. The text span takes its typeface from ResourceUtils2.getRegularFont(), and the photo dialog goes into a local typed as BaseDialogFragment. These calls probably no longer match what BaseCollectionFragment, the adapter, the presenter and KeyboardUtils offer now. The review row has moved to its own item binding, the view holder now holds that type, and the review layout binding implements RootProvider. The old access paths point at APIs the project has moved away from.

I will align each call with the current API rather than keep adapter shims. getBinding reads the base getBinding() and casts to RootProvider, which holds because the review layout binding implements that interface. getPresenter casts the field to BasePresenter. The non-zero eatery path calls presenter.showRating(eateryId), while eateryId == 0 still calls registerAdapter(). registerAdapter loses its @Override, since it probably no longer overrides a base method, and registers only the ReviewItem class with adapter.register. The row itself now comes from the review mapper that builds ReviewItem from server responses. getTypeface takes ResourceUtils2.getContext(). The dialog local takes its concrete type, ZoomCommentPhotoDialog, and still shows on the child fragment manager under the class's simple name, with position passed unchanged.

The detail activity's REVIEW branch must build the fragment through the companion's create(eateryId) instead of FACTORY.newInstance. A test should pin these down: eateryId 0 registers the ReviewItem type, a non-zero id reaches showRating with that exact id, getBinding returns the layout binding's root provider, and a photo tap adds a ZoomCommentPhotoDialog to the child fragment manager with that tag.